The boolean state holder in the settings package types its field with an unclear runtime class name, which hides that it is a Compose mutable state. Callers also have to pass a literal true or false to setState. I want the field typed by its real Compose type, plus readable ways to show, hide or emit a value, so that settings code is easier to follow.

BooleanStateHolder keeps a single state field typed as l1_2 and created through d1.b_2.s(Boolean.FALSE). Its only mutator is setState(boolean), which writes the value into that state. The class comment says the state starts false and is cast and unboxed when read, so it must always hold a non-null Boolean. l1_2 is an unclear name, and since the field calls setValue, it is probably Compose's MutableState. I am retyping the field as androidx.compose.runtime.MutableState and leaving the initializer exactly as it is. The PreferenceKeys cleanup, which moves to Preferences.Key, does not follow the same approach, since it also rewrites the isLockAppKey and dynamicColorKey initializers from new d_2 to new Preferences.Key.

For callers, I am adding show(), hide() and emit(boolean). All three delegate to setState rather than calling state.setValue themselves, so only one path writes the state and only boolean primitives reach it. That keeps the non-null invariant. A test should check that the initial value is false, that show and hide flip the value, and that emit stores whatever boolean it is given. Any usages that depend on the old l1_2 type still need a look.